The binding classes for the image slider layouts expose their views under names that don't match the view IDs in the layouts. The badge item's ViewStub has ID idBadge but its field is badgeStub, and the image with ID idIVImage is exposed as image. The plain slider item has the same mismatch for its root ImageView. This is confusing for anyone working between the layout XML and the Java code, and it breaks the usual rule that a binding field is named after the view's ID. Callers should reach these views as idBadge and idIVImage.

Right now ImageSliderWithBadgeItemBinding holds a ViewStub field called badgeStub and an ImageView field called image. Its bind method looks them up by R.id.idBadge and R.id.idIVImage, so the lookup IDs and the field names disagree. ImageSliderItemBinding does the same thing: its root ImageView is exposed as image. Binding fields are normally the camel-cased form of the view ID. Here idBadge stays idBadge and idIVImage stays idIVImage, so the current names are the odd ones out. I rename the fields, constructor parameters and local variables to match the IDs. I leave the IDs themselves alone, because renaming them in the layouts would also mean updating every R.id reference.

The behaviour stays the same. The lookup order doesn't change, so the stub is still checked first and is still the one reported when both views are missing. The NullPointerException still carries the resource name. The casts to RelativeLayout and ImageView still throw if the layout root is the wrong type. The class comments name the fields, so they have to change too. The ViewStub note still holds: idBadge is the stub, not the inflated badge, and after inflation it points at a view that has left the hierarchy. In the plain item, getRoot and idIVImage still return the same view.

The renamed fields are public, so every caller that reads badgeStub or image on either binding will stop compiling. I still need to search the project, probably the slider adapters, and update those call sites. A test should check that bind on each layout fills idBadge and idIVImage with the views found by those IDs. It should also check that a layout missing both views throws with the idBadge resource name, so the check order is pinned.